The view that hosts the gang call-up SVGA result effect is typed against an SVGA host interface in a package with an unclear name. I want that contract to live in a clearly named, documented place, so the effect queue, this layout and the player service all share one clear type.

RoomBelriVexResultSvgaLayout currently implements mz.SvgaEffectView. Its job is to give the effect queue the view to add to the room (the layout itself, through getContainView), the CCSVGAImageView that plays the animation, a dynamic bitmap for the image slot and the SVGA URL. I am making a documented interface in an svgaview package that declares exactly those four methods. This layout switches its import and implements clause to it. Its method bodies should already fit, but I need to check that the old interface asks for nothing beyond these four, or something breaks quietly.

Other users have to move as well. LivePlayerService's loadStreamInfo now takes this type in place of StreamInfoListener, so every implementation and caller of that method needs a look. Other SVGA hosts and the effect queue probably still import the old type and must be updated before it can go away. A build is the main check. A small test should confirm that this layout is a SvgaContainer, that getContainView returns the layout itself, and that setting a URL and bitmap still plays the result effect.